When a saved draft is reopened in the article editor, its text paragraphs can be edited, moved and deleted, but an image paragraph cannot be edited the same way. Tapping 修改 on an image should let the author pick a new photo from the album, and the draft on the server should then hold the new image's URL in that paragraph's place. Authors need this so they can swap a picture in a draft without deleting the paragraph and adding it again, which also loses its position.

The reopened-draft test seeds a draft titled 旧草稿 with three text paragraphs (contenttype 1, contents 段落A, 段落B, 段落C). It then deletes a paragraph, moves 段落B down past 段落C, checks that the server holds [段落C, 段落B], edits 段落C into 段落C改 through 更新段落, and compares the whole list again. Nothing in it covers an image paragraph, so the image-editing path for reopened drafts is never exercised. That is probably why it can be missing or broken without any test failing.

To cover it, I add a fourth seeded paragraph with contenttype 0 and content /img/336699.png, the form an uploaded image takes. Because it comes last and nothing moves it, the server's list after the move becomes [段落C, 段落B, /img/336699.png]. The exact-list assertion after the move is updated to that. The wait after the text update can no longer compare against the two-element string, so it only checks that element 0 is 段落C改. That keeps the point of that step, that the edit reached 段落C in its new place, without also pinning the image entry.

For the image step I tap 修改 in the row that holds the editor's ImageView, then go through the photo flow, and wait until paragraph 2 on the server contains /dmyjr/. That is the same marker the new-article test already uses for a freshly uploaded image. Checking the index as well as the marker shows the new URL replaced the old paragraph in place. It rules out an appended paragraph or an update to some other row. find(e, ImageView.class) returns the first ImageView under the editor. I still need to check that the image paragraph's thumbnail is the only ImageView there, or at least the first one, or the tap lands on the wrong 修改.

The photo flow is the same as in the new-article test. It opens the popup from home, clicks 从相册选择, and asserts the started intent is ACTION_PICK. It writes a small fake PNG (0x89 'P' 'N' 'G') to p.png in the cache dir and feeds it to the popup with request code 1. It then passes the popup's result to home with request code 3. I could copy those lines, but keeping two copies of request codes and the fake file would drift. So I move them into a pickPhoto helper on the test class and call it from both tests. The helper throws Exception because of the file write, so the reopened-draft test now declares throws Exception. The file also needs the ImageView import.

On the app side, the editor's 修改 for an image paragraph probably has to open the photo popup rather than the text editor. When the picked file comes back, it uploads it and sends a paragraph update that keeps the paragraph's id and position. The editor may also need to track which paragraph asked for the photo, so that request code 3 is routed to a replacement rather than to adding a paragraph. That code still needs a careful look before I trust the test alone.

The test should pin down three things. The text edits on the reopened draft still land on the moved paragraph. Choosing 修改 on an image starts an ACTION_PICK through the popup. After the result comes back, the server keeps the new uploaded URL at the image paragraph's index.